The dim overlay behind the dynamic IAP offer, like the other popups, sizes itself from GameManager.pendingCode and GameManager.scale. Those names do not say "screen width and height", so the call is hard to read. The overlay should plainly be drawn from the screen's width and height, the same way across every screen.

When a product is in the SHOWING state, the render path in DynamicIAPClient calls Bitmap.fillRect. The fill starts at -0.2 of each dimension and spans 1.4 of it, in black at alpha 200. The two dimensions come from GameManager.pendingCode and GameManager.scale. Comments elsewhere call the first a width (1280, 800) and the second the other screen axis, so I read them as the screen size under unclear names. The overlay is probably correct already. The naming is what misleads.

I am switching to GameManager.screenWidth and GameManager.screenHeight. I am not adding a local helper, because the level-clear, level-fail, pause, rate-me and save-me screens all use the same overscanned rect, and all but rate-me the same skeleton centring. They should all read from one pair of clearly named fields. The 0.2 and 1.4 factors and the alpha stay as they are. I still need to check that the fields are renamed in GameManager itself and that nothing else uses the old names. A test should pin that the rect's origin and extent still match the previous values for a given screen size.